The camera branch of MultiCallback builds a capture router directly from a raw capture configuration. The camera flow should instead hang off a camera session, with its permissions handled first, so camera screens open under that session.

Right now, case 5 of MultiCallback casts `first` to DalmeNiaCameraRouter and `second` to CaptureConfig. It then returns DalmeNiaCameraRouter.buildCaptureRouter(cameraRouter, config, parent), which builds the capture child straight from the raw configuration. I want case 5 to receive a session object from dalmenia.config and hand it to a router entry point that sets up the permission scope before anything camera-related is attached. So the CaptureConfig import and cast become a CameraSession import and cast. The static call changes to the permissions-scope builder, which keeps the same (router, config, parent) argument order.

I am not adding a new case or running both paths side by side. Whoever fills `second` for case 5 has to supply the new type, or the cast fails at runtime. I still need to check the places that construct MultiCallback with this case, and confirm that DalmeNiaCameraRouter exposes attachPermissionsScope. A test should build MultiCallback for case 5 with a CameraSession and check that it returns the router from attachPermissionsScope without a ClassCastException.